The wine-area test helpers can open screens, click views by id and wait on work, but they have no way to read or drive list and grid screens. The wine library (酒库), with its red wine, spirits and baijiu pages, filter grids and rankings, is built almost entirely from ListViews and GridViews. Tests for it need to count a list's data rows, read the text each row draws, tap a row the way a person does, and pick a filter cell by its label. Otherwise the library's behaviour stays untested.

The helper class W already covers fresh statics, opening activities, waiting on the looper, and clicking a view by id. Clicking by id fails for list content. Rows and grid cells are drawn by adapters, not found in the layout. So a test of the library screens has no means to say "three rows" or "tap the second ranking entry." I want small static helpers beside click so that JiukuTest and its neighbours read plainly. Its rows check, for example, waits on W.rows and reports W.rowTexts when the count is wrong.

For row counts I subtract header and footer views from the adapter count, and return 0 while no adapter is set yet, because the lists fill in after the stub server answers. For row texts I ask the adapter to draw each position with a null convertView and collect Phone.texts from every drawn view. This takes an AdapterView so it works on grids too, which is useful in failure messages. Tapping a row goes through performItemClick with the adapter's view and item id. The position includes headers, the same index onItemClick receives, and the helper's comment should say so.

Grid cells are less simple. Each filter cell probably sets its own click listener instead of relying on onItemClick. So I find the cell whose R.id.name text equals the label, try performClick on that TextView, and fall back to the cell itself. A missing label fails with the grid's texts, which makes a wrong filter name easy to spot. This needs new imports for the widget classes, R and ArrayList. Tests should pin the row counts per filter and that tapping a row starts the right detail screen.